The edge-spacing item decoration and the page indicator that listens to a ViewPager reach into RecyclerView, its layout managers and ViewPager through members with unclear names. Nobody can tell at a glance what is being read: span count, reverse layout, orientation, item count, a child's position. The code is hard to review and breaks whenever the library's internals shift. The wanted outcome is that these classes use the library's public, documented API. The spacing and indicator behaviour for grids, linear lists, staggered grids and ViewPager pages must stay exactly as it is today.

Right now the constructor of `EdgeSpacingDecoration` checks which kind of layout manager it has. It then copies three values from that manager's fields, which have names like `O00000Oo`, `O000O0Oo` and `O000O00o_2`. The StaggeredGridLayoutManager branch uses a different set again. In the offset logic, the child's position comes from a static `RecyclerView.O00000oO(view)`, and the item count comes from `layoutManager.O000OOo()`. None of these names says what it returns. I have to infer from the surrounding use what each one means: the span count, the reverse-layout flag, the orientation compared against 1, the view's layout position, and the manager's item count.

Each of these has a public counterpart, so I map them one to one. I use `getSpanCount()` on the two grid manager types, and `getReverseLayout()` and `getOrientation()` on all three manager types. For the position I call `parent.getChildLayoutPosition(view)`, because the RecyclerView is already passed in. For the item count I call `layoutManager.getItemCount()`. I keep reading the count from the layout manager and not from the adapter or the state. That way the number feeding the last-row calculation comes from the same source as before. The field named `stackFromEnd` receives `getOrientation() == 1`. The name fits poorly, but I keep the value exactly as it is and leave any renaming for a separate look. The last-row arithmetic stays as it is. The comment on it covers 10 items with 3 spans, 9 items, and zero items giving lastToSpan -1.

The same kind of access shows up elsewhere. `CircleIndicator` registers its page listener through `viewPager.O000000o(...)`, which I replace with `addOnPageChangeListener`. Other call sites probably still need the same cleanup, and I will search for them.

A test should pin down the spacing decisions. With a 3-span grid, positions below 3 count as the first row. With 10 items only position 9 counts as the last row, and with 9 items positions 6 to 8 do. It should also check that a linear manager yields span count 1, that the reverse flag and orientation come through for all three manager types, and that the indicator still receives page changes.